Submitting the idle-item pickup place sends the wrong fields. The presenter's commit uses insurance and vehicle-style parameter names, and the contract declares a different set, so the seven strings reaching neighbor1036 probably land in the wrong slots. The place (idle item, province, city, area, contact name, mobile, address) should be submitted correctly.

Today IdlePlacePresenter.commit takes money, carNo, address, baoxianGongSi, baoxiangFei, xingShiZheng and customerPhone, and passes them straight through to MineModel.neighbor1036. The contract's commit declares idExchangeValue, userName, number, address, area, memo and areaId. Both are seven Strings, so the presenter compiles as an implementation even though the names agree neither with each other nor with what this screen collects. Because everything is passed by position, a mismatch like this shows up only at runtime. I'll give the contract and the presenter one signature: idleId, provinceId, cityId, areaId, name, mobile, address. The presenter will pass these to neighbor1036 in the same order. I'm keeping the existing flow of seven Strings plus a BaseObserver rather than introducing a request object, so the change stays small.

The comment says the order must match neighbor1036. I still need to check that neighbor1036's parameter order and request keys really are idle id, province, city, area, name, mobile, address, and to update any view that calls commit so it passes values in the new order. A test should capture the arguments that reach neighbor1036 and assert that each value ends up in its named position.